The test class's helper for running a repository read off the main thread creates a new single-thread executor on every call and never shuts it down. Idle worker threads pile up across the test run. Reads should still happen off the main thread, but leave no threads behind.

Right now `db` calls `Executors.newSingleThreadExecutor().submit(read).get()`. Each call gets a fresh pool that is never shut down, so its worker thread stays parked after the read finishes. Over many calls these lingering threads build up. I could keep the executor and shut it down in a `finally`, or hold one static executor for the class. But a `FutureTask` run on a plain `new Thread(task)` is simpler. The thread ends as soon as the callable returns, with no lifecycle to manage. `task.get()` still blocks the caller and returns the result. A failure inside the callable arrives as an `ExecutionException`, and an interrupt as `InterruptedException`. Both are still caught by the existing `catch (Exception e)` and rethrown as `RuntimeException`, so callers see the same behaviour.

With `Executors` gone I swap its import for `FutureTask`. I also drop the `Arrays` import, which appears unused in the file. While here, I document `waitFor`. It retries up to three times because the step it waits over counts 15 s of real time, longer than one `waitUntil`. A test should pin down that `db` returns the callable's value, runs it off the calling thread, and leaves no live worker thread afterwards.